The DB2 CDC wizard finds workspace descriptors, lists folder members and creates workspace objects by passing bare integers such as 19, 27, 28, 33, 37, 11 and 41. Nothing at the call sites says which folder or file type each number means. That makes the code hard to read and review, and easy to break if a number is mistyped or the type table changes. The sibling CDC wizards have the same problem. I want these calls to name the workspace type they mean, with behaviour left exactly as it is today.

Right now the wizard reads two folder names once, at field initialisation. dataSourcesStr comes from WorkspaceManager.getDescriptor(19) cast to Xfolder, and procedureStr comes from getDescriptor(27). It uses them to build procedure folder paths under each binding. After an import it lists the procedures folder with getMembers(proceduresPath, 28). createTables looks up the datasources and tables folder names through descriptors 19 and 33. Each table path ends with the extension from descriptor 37, cast to Xfile. The binding is created with createObject(bindingPath, 11, ...), and both adapter-creation paths use createObject(path, 41, adapter).

There is no defect in behaviour. The problem is that each integer is a type index that a reader has to decode from somewhere else. The casts give some hints: 19, 27 and 33 are cast to Xfolder, 37 to Xfile. But 28, 11 and 41 carry no hint at all. A wrong number would still compile and would only fail at runtime, as a ClassCastException or as an object created under the wrong type.

The project's ProjectIdx type holder offers named indices, and I plan to use those. I read the mapping from the casts and the surrounding code. 19 is the datasources folder, 27 the procedures folder, 28 the procedure file, 33 the tables folder, 37 the table file, 11 the binding file and 41 the adapter definition file. I probably don't need to add new constants, but I need to check that ProjectIdx actually defines each of these. I also need to check that every value equals the literal it replaces, since a single mismatch would quietly change which descriptor is fetched. One option is a private set of constants local to this wizard, but that would repeat the same table in every CDC wizard. A shared holder keeps them all in step, so I'll use it. The DB2 mainframe, Adabas and other CDC wizards follow the identical pattern and should move in the same pass so the naming is consistent.

There are a few edge cases. The two field initialisers run when the wizard is constructed. Replacing the literals with static constants keeps that timing, as long as the constants are plain ints and not something with side effects at class load. The Xfolder and Xfile casts stay as they are, so a misnamed constant would show up there. Other integer arguments in the wizards, such as the numeric arguments to WorkspaceManager.execute in the Adabas wizard, are left alone for now. They probably deserve the same treatment later, but their meaning needs a separate look. I also want to reread the Javadoc that mentions "descriptors 19 and 27" by number. That comment sits in the Adabas wizard, and I'll leave its wording for now, but it should eventually point to the names as well.

Apart from the replaced literals and the import of ProjectIdx, nothing else changes in the wizard. Path assembly, the parallel pathArr and intArr arrays, error handling through showError and the CDCElement bookkeeping all stay the same.

For tests, the main thing to pin down is equivalence. A small check should assert that each named index equals the old literal: 19, 27, 28, 33, 37, 11 and 41. Past that, running the wizard against a test workspace should produce the same binding, adapter, datasource folder and table paths as before, with the same table file extension. The list of created procedures returned by getMembers should also be unchanged.